MainActivity wraps its locale-adjusted base context in the ad library's AdNetwork wrapper. The activity should stop depending on that ad-specific wrapper for its base context. It should instead use a plain standard Android context wrapper, so locale handling still works while that coupling to the ad package goes away.

Right now attachBaseContext builds a context with the chosen locale. Depending on the Android version, that is either a new configuration context or newBase with updated resources. It then hands that context to super wrapped in AdNetwork from the wrapper package. I want to remove the dependency on that wrapper, so I'll pass a plain android.content.ContextWrapper around the same context and drop the wrapper.AdNetwork import. I'm not passing the bare context, because keeping a ContextWrapper layer preserves the shape of the base context chain. Whatever AdNetwork did beyond plain wrapping still needs a look in the other affected code. Ad SDKs may have relied on it.

SplashRouteTest currently asserts the activity's baseContext is an AdNetwork. It has to assert ContextWrapper instead, and drop its AdNetwork import. The test should keep pinning down that the locale is applied, with "es" as the first locale, and that IronSource.resumedActivity is still the activity. That shows the ads integration still tracks the resumed activity without the custom wrapper.